The cities adapter requires a MutableList<City> for its data, even though it only reads that data. Callers holding a read-only List (the city model's own lists, for instance) must copy or cast it first. The adapter should accept any List of cities.

CitiesAdapter stores `data` as a MutableList<City>, and swapData takes a MutableList too. The adapter never mutates the list. It reads entries in getItemViewType, mapping adapter position p to data[p - 1], and it keeps the caller's list itself rather than a copy. So the mutable type serves no purpose and only pushes callers into conversions. Widening both the field and the swapData parameter to List<City> fixes this. The default can stay mutableListOf(). Callers that pass a MutableList still compile.

The header check also changes from calling `isHeader()` to reading `isHeader` as a property. That probably follows a change to City in the same effort, so the model still needs a look to confirm. The same loosening is applied in CollaboratorsAdapter.swapData, which still stores its own ArrayList copy. A test should check that swapData accepts a read-only list, that the header/item view types come out as before, and that the list is held by reference, not copied.